The check-in calendar dialog opens an input stream for each day image it draws on the canvas and never closes it. Redrawing the calendar repeatedly leaks file handles. Each stream should be released once its bitmap has been decoded, and drawing should otherwise work as it does now.

In the drawing code of CheckinDialog, an InputStream is obtained a few lines earlier, probably from assets or resources. BitmapFactory.decodeStream reads it into srcBitmap, the bitmap is scaled by screenWidthScale, and it is drawn centred in rect. After decodeStream the stream is never used again, and nothing closes it. This code runs on every draw of a decorated day, so the number of open handles grows as the calendar is redrawn. StrictMode, or the system under load, would flag this.

The fix is to close the stream right after decodeStream returns. At that point the pixels are fully in memory, so the scaling and drawing that follow no longer depend on the stream. Closing can throw IOException, so I wrap it in a small try/catch and print the stack trace. A failed close should not stop the frame from drawing. I add the import for java.io.IOException. I considered restructuring around try-with-resources, but that would mean reworking how the stream is opened earlier in the method. A close placed right after the decode keeps the change small.

A test should draw the calendar several times and check that no unclosed-stream warnings appear. It should also check that the day images still render in the same positions.